On the track screens, online streaming misbehaves when the user leaves the screen or taps around. If the activity is paused while the stream is still loading, the audio starts anyway once loading finishes, so it plays with the screen gone and the controls showing "play". Rebuilding the online or offline player also leaves the earlier player alive, which can leave stray audio and wastes resources. What is wanted: leaving the screen during loading must not start playback later, and only one online player and one offline player should exist at a time. The same fix applies to every track activity.

Right now `Online_prepareMediaPlayer` simply assigns a fresh `MediaPlayer` to `mediaPlayer_online`, and its `onPrepared` listener always calls `start()`. Preparation probably finishes asynchronously, so the start happens whenever the stream is ready, whatever the activity is doing by then. `onPause` calls `mediaPlayer_online.pause()` whenever the player is non-null, without checking whether it is playing. If the player is still preparing, that pause does nothing useful and may be an invalid call in that state, and the pending `onPrepared` later starts audio behind a screen whose button already shows the play icon. `Offline_prepareMediaPlayer` has the same overwrite pattern for `mediaPlayer_offline`.

My fix is to record whether a start is actually wanted. The listen-online click sets a boolean to true right after calling `Online_prepareMediaPlayer`. That order is fine because `onPrepared` only runs later, assuming preparation is asynchronous as it appears to be. `onPrepared` starts playback only if the flag is set, and clears it when it does, so one request gives at most one start. `onPrepared` still fills in the total duration and calls `updateSeekBar` every time. `onPause` clears the flag and pauses only when `isPlaying()` is true, then still sets the play icon. I could instead release the online player in `onPause`, but the rest of the activity expects the object to survive a pause and resume, so a flag is the smaller change.

To stop player instances from piling up, both prepare methods first check for an existing player. If there is one, they remove that player's pending seek-bar updater from its handler (`updater` on `handler`, `updater_offline` on `handler_offline`) and release it before creating the new one. Removing the callbacks first means the updater cannot touch a released player. The same edits go into each track activity, since every one has these same methods and fields.

A test should pause the activity before preparation completes and check that no playback starts when `onPrepared` later fires. It should also check that a normal tap still starts playback once the stream is prepared, and that calling either prepare method twice releases the first player. It should check that pausing an online player that is not playing does not throw.